On the balance details screen, pull-to-refresh gets re-enabled while a load-more request is still running, so a refresh can start in the middle of paging and the list can end up mixed or stuck. If the first-page request fails, the refresh spinner keeps spinning forever. When a refresh returns an empty list, the old entries stay visible behind the empty view. Refresh and load-more should not overlap, the spinner should always stop, and an empty result should clear the list.

In the load-more handler, refreshLayout is disabled at the start and then re-enabled at the end of the same method. The network call is asynchronous, so refresh becomes available again right after the request is sent, long before onSuccess or onError runs. That lets a user pull to refresh while a page is still loading. In that case current_page, isLastPage and adapter.addData can race with the refresh's setNewData.

I'll move the re-enable into each place where the load actually finishes. That means the isLastPage branch, right after loadMoreEnd, plus both the success and error callbacks, after loadMoreComplete and loadMoreFail. I'm not adding a busy flag, because the swipe layout's enabled state already works as the lock here. It only needs to be released at the right time.

For the first-page request, the onError path dismisses the loading dialog but never calls refreshLayout.setRefreshing(false), so a failed pull-to-refresh leaves the spinner running. I'll stop the refresh there as well. In onSuccess, when the list is empty, only setEmptyView is called, so stale rows from an earlier load stay in the adapter and the empty view never shows. Calling setNewData with the empty list first clears them.

A test should check these things:
- refresh stays disabled until a load-more callback fires, then comes back on success, on error, and on the last page;
- a failed refresh stops the spinner;
- a refresh that returns an empty page after a full one shows no rows and shows the empty view.